In the menu list, the status label shows "disconnected" text when the VPN is off, but the inactive-status indicator icon meant to appear beside it does not show up. The disconnected state should display its indicator drawable the same way users expect a status icon to appear.

In MenuAdapter, when AppFlags.isVpnActive is false, the holder's statusLabel is made visible, given the str_disconnected text, and then bg_deactive is attached as a right compound drawable via setCompoundDrawables. That method does not size the drawable; it uses whatever bounds the drawable already has, and a freshly loaded drawable from getDrawable has empty bounds, so nothing is drawn. The existing comment in that branch already flags exactly this risk.

The simplest fix is to switch to setCompoundDrawablesWithIntrinsicBounds, which sets bounds from the drawable's intrinsic size. Manually calling setBounds would also work but adds noise and depends on the drawable having sensible intrinsic dimensions anyway. I also drop the stale comment. The connected branch probably sets a drawable too and still needs a look to see if it has the same issue. A test should check that in the disconnected state the label's right compound drawable is non-null with non-empty bounds.